DriveBackupCard builds the backup operation card inline: it wraps the progress value in state, casts it, and calls BackupCard's body directly. Other callers elsewhere still wait on a shared status card that does not exist yet. The backup status should come from one shared composable, so that every screen renders the running or last operation the same way.

Right now DriveBackupCard, inside its SectionBlock, checks whether isLoading is true or finishedAt is above zero. If so, it builds a BackupCard from mutableStateOf(busyProgress) cast to x0.U_2, plus isLoading, busyTitle, status, busyDetail and finishedAt. It then invokes .b(this, currentComposer, 0) itself. That raw wiring belongs in one place. The calls other files make to the status card wrapper are commented out with WAITS markers until it exists.

I'll put BackupStatusCard in app.ui. It wraps the same BackupCard call in a full-width rounded Card, and DriveBackupCard will call it. The argument order differs between the two, so I have to pass isLoading, busyTitle, busyDetail, busyProgress, finishedAt and status in the new order. Otherwise the title and detail get swapped with status. The visibility condition stays exactly the same, and so do the last-Drive-backup text and the Cadangkan button. The doc comment should name the new card, and the currentComposer, mutableStateOf and BackupCard imports go away.

The WAITS calls in BackupComposableWrapper and the AutoBackupToggle call in SettingItemLambda get enabled. A test should pin down that each field reaches the right place, and that the card appears only while loading or after a finish time.